The shared base fragment behind the app's screens does not line up with the Android fragment lifecycle or the event bus that presenters use. Its bus has an unclear type. Its creation hook is probably never called by the framework, so dependency injection probably never runs. Its network check probably does not match what the common view contract expects. The new form-picker and job-download screens depend on this base working normally.

Today BaseFragment holds its bus as an unclear type, c7.c_2, and getBus returns that type. Its setup lives in a method named d5 that calls super.d5, gets the component through N0(), and injects. The network check reads its context from f1(). None of these are Fragment's real methods. So the framework probably never calls d5, and bus, app and preferences stay null. Subclasses such as FormManagerFragment and JobDownloadFragment pass getBus() into FormListPresenter and DownloadProgressPresenter, so they would hand those presenters a null bus. I will type the bus as greenrobot's EventBus, override onCreate, and use getActivity() and getContext(). The injection stays after super.onCreate, as the existing comment says.

The network method becomes isNetworkAvailable. I still need to check that CommonView declares that name and that no caller uses the old one. Its edge cases stay as the comments describe: no context or no ConnectivityManager returns false. BaseMvpFragment gets the same lifecycle renames and a typed presenter. A test should check that after onCreate the bus is injected and non-null. It should also check that isNetworkAvailable returns false for a detached fragment.